Each time the lucky-draw child fragment resumes, it builds a brand-new embedded web view for the goods content, even though one already exists. Returning to the screen should reuse the existing web view and only refresh the content, avoiding repeated setup and wasted resources.

Right now onResume calls loadContent, and loadContent calls setupAgentWeb whenever goodsList is non-empty (the CollectionUtils.e check). So every resume builds another AgentWeb even though the fragment already has one in its agentWeb field. That probably stacks web views or leaks the old instance, and it throws away state for no gain. The content itself is still wanted fresh on each resume, so I keep the call to loadContent in onResume and its comment stays accurate only if I reword it.

The smallest fix is to call setupAgentWeb only when agentWeb is null, then keep loading goodsList.get(0) as before. I prefer this to moving setup into onCreateView, because setup depends on goodsList being non-empty, and that may only be true after data arrives. One caveat: if agentWeb is destroyed along with the view without being reset to null, a recreated view would reuse a stale instance. I still need to check whatever teardown path exists. A test should resume the fragment twice and check that setupAgentWeb runs once while the first item's content still loads both times.